On the car owner praise list, switching the rating filter quickly or paging while a request is still loading can show wrong data. A late response for an old filter or page overwrites the current list. Also, when the fragment first becomes visible, the rating categories are not fetched along with the list. Only the response for the current filter and page should be shown, and the categories should load on first display.

Right now getData calls praiseApi.getOwnerPraiseList with the fragment's current seriesId, pageToken, page size 20 and rate. Both callbacks only check that the fragment is still attached, through getContext or getActivity. If the user changes rate, or pageToken moves on before the response arrives, the stale result still gets applied to the list. Cancelling in-flight calls would mean keeping the call handle and reworking the flow. Instead I capture rate and pageToken in final locals when the request is made. In the success and failure callbacks I compare them with the fields using TextUtils.equals, which handles null, and drop the result on any mismatch. Failures are dropped the same way, so an old error cannot replace a newer state.

Separately, the visibility path that loads data for the first time, guarded by alertView != null, calls only getData. I add getCategoryData before it so the filter categories load too. A test should fire a request, change rate, deliver the old response, and assert the list is unchanged. It should also check that a response whose rate and token still match is applied normally.